The ticket arena overview's view model cannot be obtained from the arena's community Koin scope, so the overview has no tabs to show. It should resolve from that scope and list its tabs in their fixed order, leaving out any tab the arena's configuration hides, so screens and tests get the same tabs the backend allows.

Inside the scope, evlaFenModule binds the inspirations view model through InspirationsViewModelFactory, the two use cases LoadInspirationBetsRequestOptionsUseCase and EvlaFenAnalyticsCopyUseCase, and the scoped list and segmentation repositories. It has no definition for EvlaFenViewModel and none for loading the arena's configuration, which that view model needs in order to decide which tabs to add. So asking the scope for the overview fails. I will register EvlaFenViewModel with viewModelOf rather than a plain factory. That ties it to the Android ViewModel lifecycle, so the analytics calls it launches in viewModelScope are cancelled when it is cleared. The configuration loader only wraps a call to the repository, so factoryOf is enough. The loader's repository, LocalisationManager and EvlaFenAnalyticsController must also resolve from this scope. That probably holds already, but it still needs a look.

The view model also needs fixing to compile: its state import, the tab alias, the positional arguments, and the analytics call. ArenaMenuItem's getOnSelected should return Function0. Inspiration and FAQ have no flag, so the tab list is never empty. The test should resolve the overview from the scope against the stub backend, which hides the bad bets. It should then check that the tab classes come out as Inspiration, TopBettors, Settled, TopTickets and Faq, in that order.